The banner code in this activity is written against a set of types and methods whose names are unclear (single-letter classes in a package called Y0, and methods such as a(), b(), c(), d() and e()). Nobody can tell from reading it which call loads the ad, which one pauses it, or which listener method handles a failed load. I want the activity to use the public Google Mobile Ads classes and methods by their real names. Banner behaviour should stay exactly the same, including the fallback to the Yandex banner when loading fails. The sibling tank activities need the same treatment.

Right now setupBannerAd builds a j_2 from the activity, sets the ad unit id, clears bannerContainer and adds the view. It then attaches a d_2 listener whose override e(n_2) calls loadBannerView. After that it sets a size from computeAdSize and loads a request built by new g_2.a_2().g(). computeAdSize returns h_2.a(this, adWidth). onCreate builds a u_2 through u_2.a_2().b(testDeviceIds).a() and passes it to MobileAds.setRequestConfiguration. The lifecycle methods call a(), c() and d() on bannerAdView, each behind a null check.

The meaning of each name has to be worked out from how it is used. Take j_2: it takes a context, has setAdUnitId, setAdSize and setAdListener, and goes into a FrameLayout, so it is the banner AdView. Its b(request) is loadAd. a() in onDestroy is destroy, c() in onPause is pause, and d() in onResume is resume. d_2 is AdListener, and its e(n_2) is onAdFailedToLoad(LoadAdError), because the body falls back to Yandex. h_2 is AdSize. Its a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the width passed in is the container width in dp. g_2 with its builder is AdRequest, and u_2 is RequestConfiguration, with b becoming setTestDeviceIds and the final a becoming build. The file already refers to com.google.android.gms.ads.MobileAds and InitializationStatus by their real names, so the SDK is on the classpath and a mixed state makes no sense.

I am renaming to the SDK API and not wrapping the unclear types in a helper. A wrapper would keep the unclear dependency alive and add a layer of its own. Using the SDK directly lets anyone check every call against Google's documentation. I will write AdRequest with its full package name rather than import it. It is probably kept apart from a Yandex request type with a similar name, so a bare import could clash. That still needs a look at the other imports before I tidy it.

The listener is the riskiest part. If the override name is wrong, the fallback quietly never runs. The @Override annotation stays, so a misnamed method fails at compile time rather than at runtime. The rest stays as it is: removeAllViews before addView, the adaptive width computed by truncating pixels divided by density, the test device id list, and the null checks for the case where the posted setupBannerAd has not run before a lifecycle callback.

War_Conqueror, War_IS_4 and War_IS_7 have the same structure and get the same mapping, and other activities in the package probably do too. Once all of them are converted, I should check whether anything else still imports from Y0. If nothing does, that dependency can be dropped, but I will confirm that across the project first.

A test should first confirm that the activity compiles against the SDK with no Y0 imports left. After that it should check that a simulated load failure triggers loadBannerView, and that onPause, onResume and onDestroy are safe while bannerAdView is still null. Finally, it should check that computeAdSize asks for an anchored adaptive size at the truncated dp width of the container.